The meeting remark screen's view binding class does not compile: every view lookup in MeetingRemarkActivity_ViewBinding points at resource ids through R.ViewId, which the project's resources probably do not provide. The build should succeed again, and the screen should still find its recycler view, "no data" label, search field and the two tabs, tv_others and tv_pending, with taps still reaching set_others and tv_pending. Other activity binding classes have the same problem and need the same fix so the whole app builds.

Right now the constructor looks up recyclerView, tv_noData, et_search, tv_others and tv_pending using ids written as R.ViewId.something. It is unclear where that qualifier comes from. Android resource ids are normally reached as R.id, so these references probably do not resolve and the class fails to compile. The helper calls themselves, findRequiredViewAsType, findRequiredView and castView, are already the usual ButterKnife Utils methods, so only the id references are wrong here.

I will point each lookup at R.id with the same id name and keep everything else as it is: the same field names, the same description strings, the same cast types, and the same DebouncingOnClickListener wiring that calls target.set_others() and target.tv_pending(). I considered adding a ViewId alias or a nested class so the existing references would resolve. That would hide the mismatch and leave two names for the same ids, so fixing the references at the call site is cleaner. The one thing to check is that each name, such as tv_others and tv_pending, exists as an id in the layout. Otherwise the build would move from an unresolved symbol to a missing id.

The same fix is needed across the other binding classes: DownloadsActivity, SMSHistoryActivity, InspectionAdminActivity, CommunicationOutboxActivity and probably more. Some of those also call Utils.b and Utils.c, names whose meaning is unclear. I will replace them with findRequiredViewAsType and castView, since their arguments match those methods. A test should confirm that the project compiles, that opening the screen binds every field without a missing-view error, and that tapping each tab calls its handler once.